The BMP pixel packers and decoders still take the stream wrapper from the drawing package, so they are tied to it. They should accept the pixel stream wrapper from the imaging core package instead, making the whole BMP encode and decode path use one consistent stream type.

Today Rgb555Packer imports StreamWrapper from app.forms.imaging.drawing, and its constructor takes a BmpImage plus that wrapper. It then calls super(image, buffer, null) on EncodingSourceBase. The other packers and decoders also take the drawing StreamWrapper in their constructors, including Rgb24Packer, Argb32Packer, MonoBitPacker, RunLengthPacker, the Indexed decoders and the Rgb/Argb decoders. They are all moving to PixelStreamWrapper from app.forms.imaging.core. If I switched only this class, the parameter type would probably no longer match what EncodingSourceBase expects, so I am changing this constructor in the same sweep as the rest.

The change here is just the import and the constructor parameter type. The packing logic stays as it is: 5 bits per channel, bit 15 left 0, and a null codec. I still need to check that EncodingSourceBase accepts the new type and that every caller that builds an Rgb555Packer now passes a PixelStreamWrapper. A test should build a small image and confirm the packed 16-bit values are the same as before.